The recycler adapters unwrap the values returned by the item-view-type and item-id events with an explicit wrapper cast followed by a primitive cast. That double cast is noisy and probably flagged as redundant. The code should be simpler, with behaviour left exactly as it is.

In `getItemViewType` and `getItemId`, the adapter takes the `Object` returned by `ba.raiseEvent2`. It casts it to `Integer` or `Long` and then to `int` or `long`. Since Java 7, casting an `Object` straight to a primitive does the same thing: it checks against the matching wrapper and unboxes. So the inner wrapper cast adds nothing. I'll drop it and keep the primitive cast.

The edge cases stay the same. A handler returning null still throws a NullPointerException. A handler returning the wrong boxed type, such as an `Integer` for the item id, still throws a ClassCastException, because the direct cast to `long` requires a `Long`. The `HasViewType` and `HasItemId` guards and the default of 0 are untouched.

`RecyclerAdapter` has the same pattern in both methods and needs the same edit, so the two adapters stay consistent. I still need to confirm that the build's source level is at least 7, or the direct cast won't compile.

A test should check that the view type and id returned by the event handlers come through unchanged. It should also check that a null or wrongly typed return still fails as it does today.